In getGlobalInputInfoByToken, the local variable that holds the user-by-utoken endpoint is named eHomeTokenUrl. That name points to a different token service, not the one actually called. The variable should be renamed to match the config getter, so readers aren't misled. A sibling UserInfoServiceImpl has the same problem.

In getGlobalInputInfoByToken, the code reads remoteServerConfigUrl.getUserByUToken() into a local called eHomeTokenUrl. It puts the caller's token into the "utoken" header and passes both to HttpUtils.get. The name is the only problem. It hints at a different endpoint than the one this method calls, so anyone tracing how a token becomes a GlobalInput could look in the wrong place. I'll rename it to userByUTokenUrl, matching the getter it comes from. That keeps the tie between config property and variable obvious. I'm not changing the URL, the headers, the null check on userInfo, or the unused params map.

The same method exists in another UserInfoServiceImpl with the same misleading local, so I'll rename it there too and keep both consistent. This is purely a rename inside one method, and the variable is used only in the HttpUtils.get call three lines down, so behavior stays the same. No new test is needed. An existing test of the token lookup, if there is one, should still pass unchanged.